The room detail device container view model asks for the user settings dependency under an inconsistent type name, ScenarioSettingsManager, while other view models use UserSettingsService. The wanted outcome is that it takes the same settings type as its siblings, so the dependency graph stays coherent and keeps building.

RoomDetailDeviceContainerViewModel imports app.account.data.ScenarioSettingsManager and takes it as the first parameter of its @Inject constructor. The comment there says the settings manager and the apartment repository go to the ApplicationTypeViewModel base class in that order. The parameter is already named userSettingsService, so only its type lags. Other view models in the same package tree, such as BaseSwitchViewModel, CockpitViewModel and the user defined action view models, are moving to app.account.data.UserSettingsService. That makes this class the odd one out, and it probably stops compiling once ScenarioSettingsManager is gone.

The fix is to swap the import and the parameter type and leave the argument order alone. I need to check that ApplicationTypeViewModel's constructor now expects UserSettingsService, or this call won't type-check. I also need to check that the DI module binds UserSettingsService so injection resolves. A build of the injection graph, plus a test that constructs this view model with a UserSettingsService and an ApartmentRepository, should pin this down.